On the car availability results screen, tapping the supplier benefits banner only opens an explainer screen. Users expect the tap to apply the supplier benefits it advertises and show results that reflect them, so the explainer is a dead end. Also, when the availability search fails, the list shows the same item as "no results", so a failed search looks like an empty one and users lose the cue to try again. The banner should apply its benefits and refresh the current search. A failed search should show a proper error item. The screen must also keep building against the shared utilities and adapters that are changing alongside it.

Right now `supplierBenefitsBannerAdapter` is built with a callback that ignores its argument and navigates to `RecommendExplainedFragment` with slide-up and slide-down animations. The banner already knows which benefits it is showing, but that knowledge never reaches the search. I want the callback to take the benefit codes the adapter passes and give them, along with `sessionVM.flightDetails`, to a view model method that applies them and reruns the search. Putting this in the view model keeps the fragment free of search logic. Reusing the session's flight details matches what the try-again path already does with `viewModel.init(sessionVM.flightDetails)`, so the refreshed search keeps the user's context. The explainer navigation goes away entirely rather than being moved behind another tap, because the banner is meant to act, not explain.

The second problem is in the collector for `AvailabilityUiState`. The `Error` branch calls `onResultsChange(listOf(EmptyStateTypeItem()))`, so a failed request renders exactly like a search with no cars. The `ErrorNoInternetConnection` branch already has its own handling. Plain `Error` should render a dedicated error item. I want that item to carry the try-again affordance that `resultsAdapter.onTryAgainClick` feeds, and I still need to check that the results adapter binds the new item type to a view holder that has that button. The loading and eco carousel calls in that branch stay as they are.

The rest is adapting to shared code that other files are moving over too. The `exhaustive` extension property becomes the `getExhaustive()` call on the `when`, so the import changes with it. `isConnected` on the context is now a function. The quick filter adapter is now `quickFilterAdapter` with `updateData`. The results adapter's listener setters become assignable properties: `onItemClickListener`, `onEditSearchClick` and `onTryAgainClick`. `DateTimeUtils.toLocalDateTime` is now an extension scoped inside `DateTimeUtils`. The landing and search fragments use `with(DateTimeUtils)`, and I can do the same with a `run` block around the pickup date chain in `proceedToPayLaterFlow`. The session's menu icon is written through `setSettingsMenuIcon` instead of property assignment, as in the landing fragment. `getPaymentTypesByVendorCode` now probably wants a non-null code, so I pass `vehicle.vendor?.code.orEmpty()`.

On edge cases, a vehicle without a vendor code now asks for payment types under an empty string instead of null. I should check that the view model returns an empty or default list for that and does not throw. For the banner, an empty list of codes could reach the view model. Whether that should still rerun the search is the view model's decision, but it should not crash. Tapping the banner while a search is already loading could trigger overlapping requests. The view model should probably cancel the earlier request or ignore the new tap, and that needs a look. The try-again path keeps its rule that offline taps do nothing, and only the connectivity call syntax changes.

Things outside this file also need updating. The view model needs the apply-and-refresh method, and the banner adapter's callback has to deliver the codes. The results adapter needs the error item type. The `RecommendExplainedFragment` import may now be unused, so I will check whether anything else still opens that screen before deciding to keep it.

Tests should pin down a few things. A banner tap calls the view model with the adapter's codes and the session flight details, and it no longer navigates. An `Error` state puts the error item in the results, not the empty item. Try-again reloads only when connected. A null vendor code still produces a payment types update.